Two problems in the face image editing grid. Loading a local image into a Bitmap never closes the file stream, so file handles leak every time thumbnails are decoded. Long-pressing an item puts the grid into delete mode, but the press is not reported as handled, so it falls through to other handlers. Both should be fixed.

In `getLoacalBitmap`, the `FileInputStream` is a local inside the try block and is handed to `BitmapFactory.decodeStream`, but nothing ever closes it. For a grid that decodes many images, that leaks descriptors. I'll move the declaration outside the try, initialise it to null, and close it in a finally that catches `IOException` and prints it. The null check covers the case where the constructor throws `FileNotFoundException`. Try-with-resources would be shorter, but this probably targets an older Android API level, so an explicit finally is the safer fit.

The second fix is in the long-click handler. When `item` is non-null it sets `isDelStatus` and calls `notifyDataSetChanged`, yet returns false. That means the event is treated as unconsumed and a normal click probably fires too. It should return true there. A test should confirm that a long press enters delete mode without also triggering the item click.